The saved video's location and name under Downloads are worked out separately in two places: the no-music path in SaveActivity.encode and the music path in SaveExecuteCallback. The two copies have already drifted apart in form. Whichever path is taken, the video should land in the same folder with the same naming scheme, defined once so the two cannot diverge.

Right now SaveActivity.encode, when AppConfig.audioFilePath is empty, builds the Downloads/folder_name directory, calls mkdirs, formats the time as "hh_mm_ss_dd_MM_yyyy", and names the file appFolderName plus that time plus ".mp4". Its comment says it copies how SaveExecuteCallback names the file. SaveExecuteCallback repeats the same steps for the music case. It has an if/else on dir.exists() whose two branches build the same name, and it calls mkdirs only when the folder is missing. Both produce the same result today, but any change to the naming has to be made twice.

I'll add one public method on SaveActivity, finalVideoFile(), that makes the folder if needed and returns the timestamped File. encode's no-music path will use it, and the callback already holds the activity, so it can call it too. That lets me drop the duplicated code and the now-unused imports there: Environment, DateFormat, R and Date. Calling mkdirs every time is harmless when the folder already exists. A name is still computed when it is needed, so the music path gets its timestamp when the first command finishes, as it does now. A test should check that both paths produce Downloads/<folder_name>/<appFolderName><time>.mp4 and that the folder gets created when it is missing.